In the log-file deletion dialog, when a selected log file cannot be deleted (for example because it no longer exists), the user sees "ファイルの削除に失敗しました。" and then "ログファイルを削除しました。" anyway. The two messages contradict each other. The success confirmation should appear only when every selected file was actually deleted.

Right now delFile returns nothing. It loops over the selected files, calls delete on each, and shows an error dialog whenever delete returns false. The caller in the swSel == 1 branch always shows the success message once delFile finishes, so it has no way of knowing that a failure happened. The simplest fix is to have delFile return a boolean that is true only if every delete succeeded, and to show the success dialog only when that value is true. I want to keep the per-file error dialogs inside the loop as they are, and keep going through the rest of the files after a failure instead of stopping early. That way a single bad file doesn't keep the others from being deleted.

There is a mixed case to handle: if some files are deleted and others fail, I treat the whole result as a failure and skip the success message. The user has already been told which step went wrong. The cursor reset and setVisible(false) should still run whatever the result. The existing test that picks an already-missing file currently expects both messages. It should now expect only the failure message, then the window returning, with the remaining log file untouched.